The serializers cast values to the type they already have. Examples are the CompositeEncoder returned by beginStructure, and decoded elements whose type is already known. These casts add noise, draw lint warnings and hide what the code does. They should be dropped across the serializers without changing what gets encoded or decoded.

In Cham1LandingSerializer's serialize, beginStructure already has the type CompositeEncoder, yet it is cast to CompositeEncoder again before url and spki are written. The cast does nothing at runtime and is flagged as redundant. Other serializers have the same pattern. Some cast the encoder. Others cast the result of decodeNullableSerializableElement or decodeSerializableElement to String or List. Those calls are probably generic, so the target type is inferred and the casts are not needed.

I am removing only the casts and keeping the local variable names such as streamingEncoder, elementEncoder and enc. That keeps the edit small and easy to review, and I am not folding the alias into beginStructure. Element indices, write order and the default-skipping conditions stay exactly as they are. The decode-side removals still need a compile check, because type inference must produce the same declared types. Existing round-trip tests should pass unchanged. A test could pin Cham1Landing encoding url at index 0 before spki.